Many tests set up a ContentsViewer by hand in the same way. Each one builds a bare Robolectric Activity and then fills in activity, context, application, customerId, version and lang. The copies already differ: some leave out version or lang. I want all tests to get a viewer the way the main screen makes one, with only the customer id and language passed in, so the setup stays consistent.

Right now matchIntent in this crash boss raid test builds a plain Activity through Robolectric and creates a new ContentsViewer. It then sets activity, context, application, customerId, version "1.0.0" and lang "ja" by hand before calling showDialogMatchingStart for game 8. The same block is copied into the raid helper, ContentsTest, RealtimeBattleTest, the CPU duel, blackjack, poker, slot, online boss and chat tests. The copies have drifted. ContentsTest sets no lang. The card and slot tests set no version. Each copy only approximates how the main screen sets up its viewer. I plan one helper, MainScreen.contents(customerId, lang), that returns a ready viewer. Each test except ContentsTest then reads the Activity back from cv.activity, because it still needs that Activity for shadowOf and getNextStartedActivity.

A null lang has to be allowed, since ContentsTest passes none. Test-specific fields such as configLang and sessionId stay set in each test. The Robolectric import in this file may become unused, so that needs a look. These tests should still observe the matched Intent within their runUntil timeout.